Braze cannot hold a user's tracking settings today. We want each setting recorded on the user's Braze profile so campaigns can respect or segment on it. The marketing-push hook should also take any Firebase messaging service, not only the app's own service class.

The BrazeManager interface in the common braze package has default no-op methods for marketing push, user updates and logout. handleMarketingPush takes a BringMessagingService, which ties this common interface to a core push class. The Braze SDK's handleBrazeRemoteMessage only needs a Firebase service, so widening the parameter to FirebaseMessagingService removes that dependency. BringBrazeManager's override must change to match. Callers that pass a BringMessagingService probably still compile, because it is likely a subclass, but I should confirm that.

For tracking settings I add onUserTrackSetting(name, value) to the interface, with a default no-op like the other hooks, so other implementations are not affected. In BringBrazeManager it returns early when Braze is not configured. Otherwise it writes a custom user attribute on the current user, much as onUserUpdated already sets the first name and country there. Values are plain strings to keep it simple. The callers that report settings are in other files. A test should check that nothing reaches the SDK when Braze is unconfigured, and that the attribute is set with the exact name and value otherwise.